The beauty-shop listing's "销量最高" (best-selling) sort has no test coverage. Nothing checks that picking it reorders merchants by how many payments they have received, or that a merchant's detail page reports its exchange count. A regression here would go unnoticed. We want a test where a real payment reorders the list, and where the top merchant's page shows the updated "已兑" count.

The store tests already cover signing in, paying a merchant through the pay sheet, and opening the beauty listing via the meiye() helper, which launches YiYuanMeiYeActivity with type "2". The sort menu behind haoping_text is not checked for sales order, and neither is the seller_exchanged count on SellerDetileActivity. The cheapest convincing check uses the existing helpers: sign in as a known account and pay merchant "4" through paySheet and fill. Then wait for the "付款成功" toast, because the payment is asynchronous. After that, open the listing, tap haoping_text, and pick row 2 of the litsview popup.

The test should pin down four things. The header text changes to "销量最高". The shop list order becomes exactly [茶香小馆, 丽人美发]; I expect that because the payment should lift 茶香小馆 above the other shop. The first row opens SellerDetileActivity for 茶香小馆, and that page shows "已兑1". I probably need to confirm in the fixtures that merchant "4" is 茶香小馆 and that it starts with no exchanges. I wait on the row order and the seller name rather than asserting them straight away, because both load in the background. The "已兑1" assertion can run directly once the name has arrived. No production code needs to change if the behaviour already works.